In BaseFragment, a subclass's onInitData runs before the content view exists, so it cannot use its views or bindings when setting up data from the arguments. onInitData should run after the content is built, and the class comment should describe that order.

Right now onCreateView reads the arguments through initArguments, handleArguments and parseArguments. It then calls onInitData(arguments) and only after that calls createContentView(inflater) to set mRootView. Any subclass that uses onInitData to fill its views from the arguments finds nothing inflated yet. Fragments built on view bindings probably either fail there or move that work into a later hook. The fix is to call onInitData after createContentView and before returning mRootView. The argument hooks still run first, and onViewCreated still runs the view hooks and the background load. I won't merge onInitData into the initView family, because those run in onViewCreated and have a different contract.

The class Javadoc spells out the order, so I'm updating it to say that onInitData gets the arguments and may read the views. Existing overrides of onInitData that don't touch views shouldn't care about the new order, but overrides that set state createContentView relies on would break. Those still need a check. A test should confirm that the root view and binding are non-null inside onInitData.